Two tests in FeedTest repeat the same setup. Each one creates a backend user through the "api/user" endpoint, pulls the numeric userId out of the JSON reply with a regex, and then creates 25 posts titled with a prefix and an index from 1 to 25. This duplication makes the tests harder to read and means any change to how a paging fixture is built has to be made twice. I want one shared way to get a user with 25 numbered posts, so each test states only what differs.

Right now feedPagesServerPostsRefreshesLoadsMoreAndOpensAPost and feedAndExploreEachPageWithoutRepeats each open with the same two steps. First they call AppRun.send("api/user", ...) and use replaceAll(".*\"userId\":(\\d+).*", "$1") to get the id. Then they loop i from 1 to 25 calling serverPost(user, prefix + "-" + i). The only differences are the uid ("feed-uid-1" and "feed-uid-2"), the title prefix ("feed" and "paged"), and the display name ("Feeder" and "Pager").

I'll add a private static helper next to serverPost and title. It takes the uid and the prefix, creates the user, posts the 25 titles in order so the last one is the newest, and returns the id string. Both tests then shrink to a single call. I'm not making the display name a parameter. Neither test appears to assert on it, so both will use "Feeder". That does change what the second test sends, and I should check that nothing in feedAndExploreEachPageWithoutRepeats, or anything reading the user's name, depends on "Pager".

The count stays at 25 and stays fixed inside the helper. The paging assertions probably depend on it exceeding a page size, so it shouldn't quietly vary per caller. The helper's doc comment should say the titles run prefix-1 to prefix-25 with the last one newest, since the tests' ordering checks rely on that. No new test is needed. The existing two tests should still pass unchanged, which confirms the fixture they get is the same as before, apart from the name.